The date-setup code in the recharge reports screen has comments that do not line up with the code they describe. Some sit one column too deep, others start at the left margin inside the method. They should match the surrounding indentation, with no change in behaviour.

In the reports activity, the two comment lines explaining why `Locale.US` is used sit one space deeper than the statements around them. Further down, "Go back one month" and "Format and store the date" start at column zero in the middle of the method body. That makes them read like stray or commented-out code rather than notes on `calendar.add(Calendar.MONTH, -1)` and the `oneMonthAgo` assignment.

The wording itself is accurate. `displayDateFormat` shows dd-MM-yyyy, `apiDateFormat` sends yyyy-MM-dd, and the month step back clamps to the last valid day. So I only shift these comments to the eight-space indent of the surrounding code and keep the text.

Running the IDE formatter over the whole class would also fix them, but it would probably churn unrelated lines and hide this small cleanup. I keep the edit to these comments. This belongs with the comment tidying in `RechargeActivity` and `TextHelper`.

Nothing executable changes, so there is no edge case to cover. A successful build is enough, and the existing date formatting and the one-month default behave exactly as before.